In the aspect analysis tab, when the angular distance between two points is exactly equal to the orb, it is treated as if it sat near the harmonic angle. The displayed orb and aspect for that boundary case then come out wrong. A distance equal to the orb should count as within orb of zero and be shown as such.

In both places where an aspect is detected, the code first checks that arcSpeed lies within the orb of zero or within the orb of harmon. It then decides which end the value sits near by testing arcSpeed >= orb. If so, it replaces arcSpeed with getCalAspect of the distance back to harmon. At exactly arcSpeed == orb, the value is inside the near-zero window (the window is inclusive at orb), yet the test sends it down the harmon path. It then reports the distance to harmon instead of the orb itself. The fix is to make that test strict, so only values past orb are remapped. The boundary value then stays with the zero end and simply goes through Math.abs.

The same test occurs three times: once in the loop around line 965, and in both branches of the arcSpeed < 0 split further down. All three need the same change, or the two code paths disagree. Inside the negative branch the test can never be true anyway when orb is non-negative, so the change there is harmless. A test should pin down that arcSpeed equal to orb yields orb, that a value just above orb near harmon is still remapped, and that negative values are unaffected.